The panel driver mishandles incoming MIDI messages that use running status, where the status byte is left out and the previous one applies. Such messages either fail outright or go to the wrong handling: the channel is not taken from the remembered status, the note-off conversion touches a status byte that is not there, the response check for flag 317 reads the wrong byte, level values go to the wrong channel, and LCD digit updates are lost. Running-status messages should behave exactly like the same messages sent with an explicit status byte.

On each message the driver either sets lastHeader from type or, when the status byte is missing, copies lastHeader back into type and sets offset to -1 so that data[offset + 1] and data[offset + 2] land on the two data bytes. The trouble is that type is probably only the high nibble, so lastHeader loses the channel. Several places then read the status with data[offset] or data[offset + 0] directly. Under running status that is index -1, which throws. These places are the channel-0 check for notes, the note-off rewrite that sets bit 16, and the LCD path's tests for 191 and 176. The flag-317 response check reads data[2] with no offset, which under running status is past the two data bytes. The level handler passes lastHeader as the channel, which is really a message type.

My fix is to make lastHeader hold the whole status byte, data[0] & 255, and derive type from it with & 240. Every read of the status byte then becomes "offset < 0 ? lastHeader : data[offset]". I could instead copy the status back into the buffer so that data[offset] always works. But offset -1 sits at index -1 with no slot there, so I'd need to shift or copy the array. The conditional read is local and leaves the existing indexing alone.

For the note-off rewrite I only OR in bit 16 when a real status byte exists. I still clear the velocity through data[offset + 2], so the later note-on handling sees velocity 0 either way. Under running status the remembered header stays a note-off, and that is fine because type still carries the 128 class. The level call becomes lastHeader & 15, a proper channel. The 317 check moves to data[offset + 2], matching the setFlagBit branch next to it. The LCD tests compare the full byte, so 191 needs channel 15 and 176 needs channel 0, as with explicit status.

Tests should send a running-status stream for each case and check it matches the explicit-status result. That covers channel-0 note-on and note-off (velocity zeroed), notes on another channel being ignored, the 317 response with value 1, level values landing on the remembered channel, and LCD digits on 176 controllers 64..73 and on 191.